The test host for the app repeats the same loop and polling logic in more than one place. Running the app for a while and running it for "a moment" each carry their own near-identical step loop. The check that the app's background tasks have finished writes its idle condition twice, once negated for the wait and once plainly for the assertion. I want each piece of logic stated once, with behaviour unchanged, so that later edits cannot let the copies drift apart.

Right now `run(long millis)` steps until a deadline, and `moment()` steps at least 10 rounds and for at least 200 ms. Both compute an end time and call `step()` in a loop. I can fold them into one private helper that takes the time and a minimum number of rounds and loops while either rounds remain or the deadline has not passed. Then `run(millis)` becomes that helper with zero rounds, and `moment()` becomes 200 ms with 10 rounds. With zero rounds the condition reduces to the plain deadline check, so `run` behaves as before. One edge: with rounds at 0 the counter goes negative as it decrements. That is harmless in practice because the time condition ends the loop long before an int could underflow. Overloading `run` with a private two-argument version keeps the public signature unchanged.

In the teardown wait on `AsyncTask.THREAD_POOL_EXECUTOR`, the loop condition is the negation of what the assertion checks. I'll capture "no active tasks and an empty queue" once as a `BooleanSupplier`, which probably needs a `java.util.function` import. I'll use it negated in the sleep loop, which still stops after 1500 polls of 20 ms, and directly in `assertTrue`. Existing tests should pass unchanged. The things to keep exact are the minimum-rounds guarantee of `moment()` and the assertion message.